The withdraw and add-fund screens keep their server amount limits in fields named `selectedBankIndex`/`selectedPage` and `selectedAmountIndex`/`pendingCount`. Those names say nothing about limits, which makes the validation code misleading. The limits should be stored and read under names that say what they are, with behaviour unchanged.

Right now `WithdrawFundActivity` exposes `minWithdraw` and `maxWithdraw` only as property wrappers over `selectedBankIndex` and `selectedPage`. The click listener and `ScreenTextWatcher` bypass the wrappers and read those backing fields directly, so the checks and the "Please enter min … or max …" messages talk about bank indexes and pages. `AddFundActivity` does the same with `selectedAmountIndex` and `pendingCount`. Adding more aliases would not help, because the Java listeners read the plain fields directly. So I make `minWithdraw`/`maxWithdraw` and `minAmount`/`maxAmount` the real `@JvmField` ints, drop the old fields and wrappers, and update every reader along with its comments.

The comparisons must stay exactly as they are. Withdraw rejects below min and above max. Add-fund's click listener rejects anything above `maxAmount - 1`. Text is kept below the minimum and cleared above the maximum. Something else may still use the old names, so that needs a search. A test should check that min 500 and max 10000 keeps "300" in the field, clears "20000", and shows the same message text as before.